If copying the bundled quiz database is interrupted (an I/O error, or the app being killed mid-copy), a truncated file can be left at the real database path, and later launches may then treat it as good. The screen also passes the chosen quiz table ("gk1" or "gk2") to the detail screen only through a static field, which is fragile. Copying should be all-or-nothing, and the detail screen should reliably receive its table.

Right now CopyDB opens a FileOutputStream directly on outFileName and copies the asset in 1024-byte reads. Nothing is in a try/finally, so an exception while opening or reading the asset leaks the streams already open and leaves a partial file at the final name. The caller probably decides whether to copy by checking whether that file exists, so a half-written database would stick. I'll write to outFileName plus ".part", close both streams in a finally (the input may still be null if opening the asset fails), and rename to the final name only after the copy completes. The sibling screens get the same CopyDB treatment.

The second issue is the hand-off. The buttons set the static tablename1 and start GkDetail with a bare Intent. If the process is recreated, that static value is probably lost. I'll also put "tablename1" on the Intent. GkDetail (and the other detail screens) still need a look so they read the extra first. A test should check that a failed copy leaves nothing at the final path, that a finished copy matches the asset byte for byte, and that each button's Intent carries the right table name.